The image cache class in the image package is called PreferenceStore, but it has nothing to do with preferences. It fetches remote images and caches them, and the log tags and comments already call it RemoteResourceManager. The misleading name confuses anyone reading the map overlays or the application class. The class should carry the name that matches its job, with every user updated to match.

CheckinMarkerItem takes a PreferenceStore and calls openStream on it with the item's large image Uri to draw the photo into the marker. A comment there says it uses the "preference store" to open the image. Elsewhere the same class is created in MainApplication as the "cache" manager and stored in a field named cacheManager. UriRequestObserver logs under the tag "RemoteResourceManager" while checking PreferenceStore.debug. The name plainly does not match what the class does, and the log tags already use the better one. I rename it to RemoteResourceManager rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

In this file, the import, the constructor parameter type and the comment change. The behaviour stays the same: a missing URL or an undecodable stream still falls through to the default image. Every other user has to follow: VenueOverlay, CheckinOverlay, ChangeForwarder, TabNearbyActivity, AsyncImageLoader, UriRequestObserver and MainApplication. ServiceException, which is really the session, is renamed to Session in the same sweep. There is no new logic to test, so the check is that the project compiles and that markers still show photos or the default avatar.